The reader test's class comment only describes reaching the novel reader from the home feed's story and the player's "进入阅读". It says nothing about the members-only novel case, which is reached from the launcher's daily pick. One assertion also checks that a file is absent using a negated assertTrue, which is awkward to read. The test should document both paths and read plainly.

The class Javadoc on ReaderTest describes J34/J19. A listener reaches the reader from the home feed's story, plays an episode, and taps the player's "进入阅读" to get to the linked novel, whose catalogue opens another chapter. The test also covers a members-only novel, n2. It checks for the "成为会员免费阅读" button and a total position of 0. It expects 第1章 to be cached and 第2章 not to be, and then it goes to RechargeActivity. The comment never says how that novel is reached. I'll add a sentence saying it comes from the launcher's daily pick via "开始阅读", and that the home 小说 tab's card opens only the first of its novels. That explains why the test uses the daily pick and not the tab. I'm taking this from the flow the test already drives, so I should confirm it against the test body.

The absence check is assertTrue(!...exists()). I'll change it to assertFalse(...exists()) and add the static import. The meaning stays the same: chapter two must not have been downloaded for a non-member. A failure still reports no message, but the line now reads directly as "file must not exist". No behaviour changes and nothing outside this file is affected.